On the recommended movies screen, an interstitial ad can pop up after the user has already left the screen. This happens when they navigate away within the short delay after the screen starts. A pending ad display should be dropped once the screen is no longer visible, so ads never appear over other screens.

Right now prepareAds, which runs when the activity starts, creates a fresh Handler and posts a delayed runnable. The comment says it waits 1500 ms. The runnable calls ad?.show(this) and may then load another ad. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user leaves within the delay, the runnable still fires against a stopped activity and shows the interstitial anyway. It also holds the activity alive until then.

I'll keep one Handler as a field, adHandler, and post through it. Then in onStop I call removeCallbacksAndMessages(null) before super.onStop. onStop pairs with onStart, which is where the post is scheduled, so each return to the screen schedules a fresh delay and each departure clears it. Checking lifecycle state inside the runnable would also work, but it would still keep the pending callback and activity reference around. Cancelling is cleaner.

A test should start the activity, stop it before the delay elapses, advance the looper, and assert that no show happens. It should also check that a normal stay past the delay still shows the loaded ad.